The connectivity callbacks in Register are named onConnected and onDisconnected, which is vague about what connected. The names should say plainly that they report the internet connection. The same wording should hold across Register, Register2, ProgramDetails, ReviewApplication and SetNewPasscode, so the listener contract reads the same wherever it is implemented. The date-picker listener's name should likewise say that it picks the birth date.

Register implements InternetReceiver.ConnectivityListener2 through onConnected and onDisconnected. The disconnect callback sets waitingForNetwork and shows the overlay. The connect callback hides the overlay only if a drop was reported first. That behaviour is fine; the names are the problem, since "connected" says nothing about which connection. I am renaming the two methods to onInternetConnected and onInternetDisconnected and keeping their bodies as they are. The rename has to happen in the listener interface and in every implementing activity at once, otherwise the @Override annotations fail to compile. That covers Register2, ProgramDetails, ReviewApplication, SetNewPasscode and probably others, and whatever code in InternetReceiver invokes these callbacks also still needs a look.

The click listener on ibRa_datePicker is DatePickerClickListener. I am renaming it to BirthDatePickerClickListener because it writes the picked date into dobInput, and it still receives Register.this. Its class file has to be renamed to match. A test should confirm that a disconnect event shows the overlay and that a following connect event hides it. It should also confirm that a connect event with no earlier drop leaves the overlay alone.